Key derivation in the payment helper has no test for what happens when the chosen JCA provider cannot supply SHA-256. That failure should surface as a clear JOSEException whose message starts with "Couldn't get message digest for KDF", not as some other exception or a wrong key. Callers probably rely on that exception type to handle setup errors, so this path needs to be pinned down.

The existing test derives a key through PaymentHelper and checks it byte for byte against Nimbus's ConcatKDF, with a null-length-encoded algorithm ID and party U, partyV, and a 256-bit length. That covers the happy path only. Nothing checks which provider the derivation uses for its digest or what happens when that provider has none. I want a test that builds the helper in its KDF form, PaymentHelper(0, …), on top of a provider-backed PaymentHelper(6, …). What those integer arguments select is unclear from the name, so I will follow the same construction pattern rather than guess at another. I give it SunJCE, which offers ciphers and key agreement but no message digests, so a SHA-256 lookup against it has to fail.

The test calls deriveKey with a 32-byte zero AES SecretKeySpec and nulls for the other inputs. This relies on the digest lookup happening before those inputs are read; if it happens later, the test would probably fail with a NullPointerException, which would itself be worth knowing. I assert the exception type with assertThrows(JOSEException::class.java) and check only the start of the message with assertTrue and startsWith, since the full text probably includes details from the underlying provider error. A comment explains the choice of SunJCE. The only other changes needed are imports for JOSEException, assertTrue and java.security.Security.